In the travel-expense (Reisekosten) screen, a day the user has saved as a normal day, with country, route and amount, has to keep showing those saved values once its row is on screen. Nothing checks this today, so a regression could go unnoticed.

The existing tests in ReisekostenFragmentTest cover an override that hides a day: deleting an entry writes "${day(11)};;;;;0.0" to reisekosten_override.txt. No test covers an override that keeps a day visible with real values. So I want one that writes "${day(11)};Normal;AT;Köln;Wien;30.5", opens the fragment and checks that the row reads "11 Normal AT Köln-Wien 30.5". That pins down the fields, their order and the joined route. I expect this needs no change to production code, only the new test.

The RecyclerView binds only rows that are laid out. Day 11 probably sits at adapter position 10, so I give the test a very tall screen with @Config(qualifiers = "w400dp-h4000dp"). That lets it bind without scrolling. I wait until findViewHolderForAdapterPosition(10) is non-null, then idle once more, because loading or binding may finish a step later. I check with contains over rows(table) and not an exact list match, so the other days do not matter to the test.